The app describes a service or course with more than one model class, and not every screen uses the same one. The training-info screen's photo carousel and its "additional description" bottom sheet should read the single shared service model, so all course and training screens use one type.

Today, in ResultObserver, the case 0 branch of onChanged casts the emitted object to ServiceItem and reads getPhotoList. The bottom-sheet branch takes fragment.viewModel.trainingInfo.getValue() as a ServiceItem and reads getAddDescription. TrainingInfoViewModel's trainingInfo LiveData and its response class are moving to Service2. The catalog, picker, course details and course-about screens are moving to it as well. If this observer keeps ServiceItem, the getValue assignment no longer compiles. The case 0 cast would also no longer match what the LiveData emits.

I could keep ServiceItem as a thin wrapper, but mixed types are exactly the problem. So I only swap the import, the cast and the two local types. The null checks stay as they are: a null item renders nothing, and the sheet trigger is still reset. I still need to confirm that Service2 exposes getPhotoList and getAddDescription with the same types. A test should check that a training-info response deserialized into Service2 fills the carousel and opens the sheet only when the additional description is non-null.